The compose lambdas call updateChangedFlags through a class named Dimens. That class lives under different packages in different files (recompose, ui, flags, u8), which is misleading and inconsistent. Every call site should use the Compose runtime's own updateChangedFlags so that the recomposition flags come from one canonical place.

Right now ContentLambdaWithFlags imports recompose.Dimens and computes $changed as Dimens.updateChangedFlags(3073). It then passes that value to OptionButtonKt.OptionButton together with the captured modifier, value, position, onChange and onFinished. The helper sits in a class named Dimens, and sibling lambdas pull it from ui.Dimens, flags.Dimens or u8.Dimens. None of those names says anything about recomposition. The function itself belongs to the Compose runtime, where it is exposed on RecomposeScopeImplKt. I'll point the import and the call there rather than unify the scattered Dimens copies, because keeping any Dimens wrapper would keep the misleading name.

The argument stays the constant 3073, so behaviour should be identical as long as the runtime version computes the same result as the Dimens copies did. That is worth checking. The same swap has to happen in every other lambda: the ones using a fixed value such as 385 or 1, and the ones passing flags | 1. I also need to look for leftover Dimens references, and remove those classes once nothing uses them. A test should pin that OptionButton receives updateChangedFlags(3073) from the runtime.